The `isDateBefore` helper in the attention dynamic adapter uses terse local names (`b`, `sdf1`, `sdf2`, `d1`, `d2`). They make it hard to tell which formatter and which parsed value belongs to which argument. The method should read clearly on its own, matching the naming cleanup elsewhere in the codebase. Its behaviour must stay exactly the same.

Today `isDateBefore` builds two new SimpleDateFormat instances on every call. One uses "yyyy-MM-dd" for `startDate` and one uses "yyyy/MM/dd" for `date`. It returns false if the emptiness check trips, parses both strings, and sets the result to true when the start time is less than or equal to the other time. Any exception is printed and leaves the result false. The logic is short, but the names hide the key fact that each argument has its own format. So I am naming each formatter after the argument it parses (`startFormat`, `dateFormat`), naming the results `parsedStart` and `parsedDate`, and naming the flag `isBefore`. The same kind of rename is happening in other classes, so this keeps the style consistent.

This is strictly a rename, so the control flow stays as it is. I notice two oddities. The emptiness guard tests `startDate` twice and never tests `date`. The comparison repeats the same clause. Both are better handled in a separate, deliberate fix than slipped into a naming pass. The method's own name is also looser than its `<=` check. A test should pin the current results: equal dates give true, an earlier start gives true, a later start gives false, an empty start gives false, and an unparsable input gives false.